The home toolbar menu opens only Folders and Backup. The settings screens (audio, now playing, personalize, theme, notification, other) can't be reached from there, and there is no way to rate the app from inside it. Home's menu should open the settings screens and offer a rate entry that starts the store's in-app review. After the review has run, the app should remember not to ask again.

Today onMenuItemClick in HomeFragment handles action_folders and action_backup by opening FoldersFragment or BackupFragment through MainActivity.open. Any other id returns false. The settings fragments exist, but nothing in home leads to them. The settings test now goes through Host.tap(a, R.id.action_settings) and expects a list of screens. So I'm adding a small SettingsFragment, a PreferenceFragmentCompat with one row per screen, each row opening its fragment. Home opens it with one menu entry. I chose one entry over six separate menu items to keep the toolbar short, and adding a screen later then only touches the map. The menu resource still needs action_settings and action_rate added, and that needs a look.

For rating I use the Play review API: ReviewManagerFactory.create, then requestReviewFlow, then launchReviewFlow with the result. The completion goes to a CallbackDispatcher built from AlbumCoverController.preferences.edit() with code 0, registered against requireActivity(). The `s` and `b` calls chained on the task have unclear names, and I'm going by the project's usage. The intent is that once the flow has run, the prompt is marked as not to be shown again. Tests should pin three things: the settings entry lists the screens, each row opens its screen, and the rate entry launches review with a faked ReviewManager and writes the don't-ask-again preference.